The anonymous Animator.AnimatorListener in the View.fadeOut extension names its callback parameters p0, which tells a reader nothing. The ScheduleMapFragment location loop has a similarly cryptic single-letter variable. Both should get descriptive names so the code is easier to read, with behaviour unchanged.

In fadeOut, the listener overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter named p0. That is the kind of placeholder an IDE stub generates. Only onAnimationEnd does anything: it sets visibility to View.GONE and never reads the parameter. I am renaming all four to animation, which matches the Animator type and reads naturally. Because the parameter is never used, this is purely cosmetic. The nullable Animator? types stay as they are so the overrides still match their signatures. The odd double setListener call, first with null and then with the object, is outside this cleanup, so I am leaving it alone.

In the same pass, the location loop in ScheduleMapFragment binds the result of getLastKnownLocation to a variable named l. I am renaming it lastLocation and updating its two uses in the accuracy comparison and the assignment. No new test is needed. A compile and the existing behaviour checks are enough, since the fade timing, the GONE-on-end behaviour and the location selection all stay the same.